The map-matching conversion code still pulls `MatcherIp`, `MatcherType` and `SoftDrStatus` from `mapmatchingproto`. Those types now come from `app.lorsanex`, and `MatcherIp` appears as `InputProcessorType`. The converter needs to compile against those locations and keep producing the same matcher IP setting.

This file converts `MapMatchingConfiguration` and related domain objects into protos. It imports three enum types from `mapmatchingproto`, and in `toMapMatchingConfigProto` it always sets the matcher IP to `MatcherIp.kPathMatcherIP`, whatever matcher type is chosen. The code comment says so. The generated types have been relocated. `MatcherType` and `SoftDrStatus` now sit under `app.lorsanex`, next to `MatchedArc`, `PositionFix` and `Quality`, which this file already imports from there. The matcher IP enum is probably now called `InputProcessorType` in that package and still has a `kPathMatcherIP` constant. Sibling conversion files are being re-pointed in the same way, for example `ProtoLaneLinkMode` and `GeoPoint2`.

The fix is only to repoint imports and rename that one reference. I keep the always-path-matcher behaviour and the optional `enablePathExpansion` handling as they are. I should check that `config.setMatcherIp` accepts `InputProcessorType`. I should also check that every other use of `MatcherType` and `SoftDrStatus` in the file resolves against the new package. A round-trip test should confirm that the built config proto still carries `kPathMatcherIP` for each matcher type.